The hardware update flow has three related bugs. A finished download reports the same status value as a download paused because of an error, so callers cannot tell the two apart. The "latest hardware" lookup can return a record for the wrong product: if both products share the same top version code, CamBuddy can be offered a Pro entry, or the reverse. And when no download URL is found, the status stays on "downloading", so every later download attempt is silently ignored. Each of these should behave correctly.

In the status constants, FINISH_DOWNLOAD and PAUSE_DOWNLOAD_FOR_ERROR are both 5. Any check on sDownloadStatus therefore treats a completed download as an error pause, and the reverse. RESTART_DOWNLOAD is already 6, so I am moving FINISH_DOWNLOAD to 7, the next unused value. I should check whether any caller compares against a literal 5 instead of the constants, or saves the value anywhere. Such a place would need updating too.

getLatestHardwareInfo builds a raw SQL string. The inner select finds the maximum vercode for the chosen product name. The outer select then filters on vercode alone. If JoopicCamBuddy and JoopicCBPro happen to share that vercode, the first row returned may belong to the other product. The fix is to filter the outer select on product_name as well. I am also switching to a selection string with bound arguments, passing productName twice, once for each placeholder. This stops the name being concatenated into the SQL. It relies on DbLatestHardwareManager.INSTANCE.get having an overload that takes a selection and an argument array, which probably exists but still needs a check. The full-table read that only feeds the log keeps its raw-SQL form. The log line now prints the selection together with the product name.

In the download entry point, the guard sets sDownloadStatus to IS_DOWNLOAD before the URL lookup. When the URL is empty, the code only logs, so the status stays IS_DOWNLOAD and every later call is blocked. I will save the prior status and restore it in the empty-URL branch. I restore rather than reset to a fixed value so that an earlier pause or finish state is kept.

Tests should cover three things. FINISH_DOWNLOAD must differ from every other status value. With equal vercodes for both products, each product must get its own row. After an empty-URL attempt, the status must return to its previous value, so a retry can start.